WeatherAdapter works, but parts of it are hard to read. In onCreateViewHolder, each view-type branch names its inflated view with a numbered name such as inflate, inflate2, inflate4, inflate5 or inflate6. The null-check message in each branch says "view", so the names do not match. The bind bridges in the adapter's callback objects cast arguments that already have the right type, and setOnRetryListener takes a parameter called function0. I want the adapter to read like ordinary hand-written code while its behaviour stays exactly the same, so later changes to it are easier to review.

Right now WeatherAdapter has three anonymous callbacks that take a position, an AdapterItem and an itemView. Each overrides invoke(Integer, AdapterItem, View) and forwards to bind. Before forwarding, it casts the position to Number and calls intValue, casts the item to AdapterItem, and casts itemView to View. The declared parameter types already give all of that, so the casts only add noise. The onCreateViewHolder branches for view types 0, 2, 4, 6 and 1 each inflate a layout into a local with a numbered name. Each then calls Intrinsics.checkNotNullExpressionValue with the message "view". The setter setOnRetryListener names its parameter function0, while setOnAddStationListener and setOnStationSelectedListener next to it use listener.

There is no functional problem. The cost is in reading the code. The numbered names suggest the branches share something or depend on ordering, and they don't. The unneeded casts make a reviewer stop and check whether a conversion really happens.

I'll call bind(position, item, itemView) directly in all three callbacks. Auto-unboxing turns the Integer into the int that bind expects. That is the same thing intValue did, including throwing if position were null, so the behaviour does not change. The other two casts are no-ops.

In onCreateViewHolder, every inflated view becomes view. Each branch is its own block: the if, the nested if/else-if chain and the final else. So reusing the name in different branches is legal Java, and it now matches the "view" string already passed to checkNotNullExpressionValue. In the type 0 and type 1 branches, the view is created before an anonymous Function1 is built. I still need to check that nothing inside those anonymous classes declares or captures a name that would clash with or shadow view. The onClick(int i) methods there already shadow the outer i, and I'm leaving that alone in this pass. The i == 5 branch builds a TextView directly and has no inflated local, so only its bind bridge changes. The Error("Not implemented") thrown for an unknown type stays as it is.

I considered extracting a helper to inflate a layout for a parent, because the inflate-then-check pattern repeats five times. That would be a structural change mixed into a naming pass. It would also move the null check away from the call site, so I'm keeping each branch's body as it is. The same kind of cleanup is going into StationHolder, CategoryItemsViewModel and LocationSearchController. It fits to keep this file limited to renames and cast removal. The adapter still calls ViewExtKt.getInflater, and the file that defines that extension is moving and losing its explicit JvmName. I need to confirm that the generated facade class is still called ViewExtKt, or this file will stop compiling.

Since nothing should change in behaviour, a test should lock down what onCreateViewHolder returns. Type 0 should give a ProviderHolder and type 1 a StationHolder. Types 2, 4, 5 and 6 should each give a holder whose itemView comes from the expected layout or a TextView. Any other type should throw Error. Another check should confirm that a function passed to setOnRetryListener is the one the error holder calls. A third should confirm that binding through the callback objects still gets the right position and item.